ObjectDefinition5 still uses the old names for the model cell type, the light-config disposal state, the method that pushes faces and cells into it, and the default size-class value. Those names have been renamed across the project, so this class is out of step and probably no longer compiles. It should be brought back in line with the current names, with no change in behaviour.

In the block that sets the model source, the code reads faces and cells from the model, then builds a LightConfig via LightConfig.create(flags, false). It does this only when faces or cells exist and the cached config is null or has been disposed. Whenever a config exists, it pushes the raster, flags, faces and cells into it. The related types now go by other names. What getCells() returns is Billboard rather than AudioManager. The disposal flag is released instead of disposed. The push method is update instead of apply. The default size class is ObjectFlags.EMPTY rather than DEFAULT. The renderer classes are being renamed in the same sweep, so this looks like a naming pass, not a logic change.

I only retarget the names and keep the null and released checks and the branch order exactly as they are. That way the config is still created lazily and recreated after release. I need to confirm that EMPTY has the same value DEFAULT had, so that reset still gives the same sizeClass. A test should check that a model with neither faces nor cells leaves the cache null, and that a released config gets rebuilt.